Several query methods in Db_Percentage return without closing their cursors, and one of them leaves its database handle open too. Over time this leaks resources and can trigger Android warnings about unclosed cursors or databases. Each method should release everything it opens before returning.

In Db_Percentage, the first method builds a boolean from cursor.getCount() > 0, setting b to false when rows exist. It then returns with neither the cursor nor db closed. The methods that read "maximum" and "totalRecord" do call db.close(), but they never close the cursor they got from the query. Unclosed cursors hold native memory and a window on the database. Repeated calls can exhaust resources or produce leak warnings, so each cursor needs an explicit close.

I'll close the cursor once the value has been read, and only then close the database. That keeps the existing db.close() in the two methods that already have it and adds both calls to the first method. A try/finally would also cover exceptions, but I'll keep the change to straightforward close calls in the current style. Tests should confirm the return values stay the same and that repeated calls produce no leaked-cursor warnings.